When the server returns the requested guide numbers, the shipment screen never assigns them. When an invoice is issued, the screen never saves it or confirms it. Both success paths end in an unclear call followed by a thrown null, so a good server reply breaks the flow. Parts of the screen also call database, web-service and data-class members by names that no longer match. Users need the guides assigned, the invoice recorded on the order and confirmed, and the shipment state cleared afterwards, so that a completed shipment actually completes.

Right now, after `WebService.solicitarGuias` returns usable data, the code builds a raw `TypeToken` and hands the Gson result to `android.support.v4.media.session.b_2.a`, then does `throw null`. I can't tell what that helper was meant to do. Whatever it does, the next statement always throws, so guides are never stored and the codes are never sent. The invoice reply in the `enviarFactura` branch ends the same way: a raw token, the same helper, then `throw null`. That throw lands in the surrounding `catch (Exception e)`, so a valid invoice looks like a failure, and nothing is written to the order.

For the guide reply I'll declare the type as `List<Map<String, String>>` and read `NoGuia` from each entry into `guiaNumbers`, clearing it first. I'll also copy the same numbers into `AppState.pendingGuides`. The existing comment says that when `guiaNumbers` already has entries, taken from `AppState.pendingGuides`, no new guides are requested and codes are assigned directly. Filling both and then calling `enviarCodigos()` makes a fresh request end up on that same path, and a retry reuses the guides instead of asking for new ones. I'm using generic maps rather than a new response class because only a handful of string fields are read, and maps keep this file self-contained.

For the invoice I'll parse a `Map<String, String>` and call `db.updateOrdenFactura` with `Serie`, `Numero`, `FechaFac`, the total from `db.getTotalEnvio(AppState.temperatureTime)`, the temperature time itself, `Firma` and `DTE`. Then `db.updateOrdenStatus(AppState.temperatureTime, "1")` marks the order. The confirmation has to run on the UI thread because this code runs in a background task. It's a dialog titled "Resultado Exitoso" with "Factura Serie-Numero generada Exitosamente". Accepting it nulls `guideStore`, `guideStoreBackup` and `guideStoreTemp`, clears `bankAccountList`, `pendingRoutes` and `pendingGuides`, and finishes the activity. `factura` is assigned once, so the inner classes can capture it.

A few edge cases need thought. A missing key gives null, so `Serie` or `Numero` would show as "null" in the message and be stored as null. The invoice block sits inside the existing try/catch. I'm not sure how the guide block handles a null list from Gson, for example if the body is the literal "null", so I'll check what encloses it. If the server sends numbers rather than strings, the string-typed maps may still parse, but I'd want to confirm that against real replies.

Some other references need to line up too. `db.findDestinationCode` becomes `findCodigoDestino`, `WebService.ping` becomes `getServerStatus`, and `validarNit` becomes `fetchClienteByNit`. The sender, recipient and client objects are read through `name`, `address`, `phone`, `contact`, `email`, `municipality` and `department`. I still need to confirm that those are the current members on the database, web-service and address classes. The `FacturaRequest` setters keep their Spanish names (`setNombre`, `setCorreo`, and so on), so only the getter side of those calls moves. `java.util.Map` needs importing.

Tests should pin down several things. A guide JSON array should fill `guiaNumbers` and `AppState.pendingGuides` in order and trigger `enviarCodigos`. An invoice JSON object should produce an `updateOrdenFactura` call with the expected arguments, including the computed total, and status "1". The dialog message should match the serie and number. Accepting the dialog should leave all the `AppState` shipment fields cleared.